When an episode screen opens on a track the audio service lists as current, the seek bar follows the service even when that track was never prepared. It should show the saved position. After playback stops, the seek bar resets to zero and loses the stored position. Both cases should show where the listener left off.

On load, the code skips restoreSeekProgress when the service has the same playlist and currentTrackIndex equals trackIndex. It assumes a live player position then exists. That assumption fails when the service knows the track but has not prepared it. The seek bar then shows whatever the service reports, which is probably zero, and the saved position is never applied. Checking audioService.isPrepared() in the skip condition makes the restore happen whenever no prepared player is driving the position. I prefer this to dropping the playlist and track check, because a prepared live player should still win.

In the Stopped branch of the playback-state handler, resetSeekBar() clears the bar and leaves it at zero. I call restoreSeekProgress(audioItem.uri) right after the reset so the stored progress shows again. The sibling episode activities need the same two edits with their own restore method names. A test should cover two cases: a service on the same track but not prepared restores the saved position, and a transition to Stopped shows saved progress instead of zero.